Two test classes repeat the same "server goes down mid-list" scenario almost line for line: note the port, stop the stub server, pull to refresh and wait for the spinner to stop, scroll to the end, check nothing was launched, restart the server on the same port, scroll back and to the end again, then wait for the full row count. Keeping two copies in step is error-prone: a fix to the timing or scrolling in one is easy to miss in the other. Each test should state this scenario in a single call and keep checking the same behaviour.

Right now `listsWithoutData` in `ListActivitiesTest` runs the offline sequence inline for each of four list activities. `JvBManageClassesActivityTest.withoutDataTheSpinnerStopsAndNoPageIsSkipped` has its own copy with a different swipe layout id and a total of 15. Both read the port from `server.url()` through `URI`, call `server.stop()`, use `pull` and `settle` from the `Lists` object, call `launchesDone(a)` after scrolling to position 9, and restart with `StubServer.start(port)`. The copies differ only in the activity, the views, the expected total and where the restarted server gets stored.

I want one `offline` function in the `Lists` object, next to `pull` and `settle`, because both test classes already import from there. The tricky part is the restart. `server` is a mutable property of each test class, and `@After` probably stops whatever it holds. So the helper can't just start a new server and drop it. I could return the new `StubServer`, but I'd rather pass an `up: (port: Int) -> Unit` callback. Each caller can then write `{ server = StubServer.start(it) }` and own the assignment, and the helper still controls exactly when in the sequence the server comes back. The helper captures the port before stopping the server, the same as the inline code does.

The activity parameter has to accept both the result of `open(...)` and a Robolectric-built `JvBManageClassesActivity`. I'll type it as `ComponentActivity`, which probably both activities extend and which `launchesDone` should accept. That needs an import. Inside the shared object I'll call `ShopClassTesting.launchesDone(a)` by its full name so the helper doesn't depend on how each test imports it. The swipe layout and the expected total are passed in, because they differ between callers: `swipe_layout2` versus `swipe_layout`, and 20 or 15 rows.

Once both tests call the helper, the JvB test no longer needs its `SwipeRefreshLayout`, `pull`, `settle` or `URI` imports, only the import of `offline`. In `listsWithoutData` the local `port` and `swipe` variables go away. The home-screen part that follows keeps its own `swipe`. The behaviour the tests pin down stays the same. After a refresh with the server down, `isRefreshing` turns false. Scrolling to position 9 while offline loads nothing and launches nothing. After the server is back on its old port, the next scroll to the end brings in the page that failed, so `itemCount` reaches the given total and no page is skipped. The helper's doc comment should say this so callers know what it checks.